The presenters send their HTTP calls through an `HttpRequests` helper. Its import path differs from file to file (`network.http.api`, `net.http.request`, `net.http.client`), so the code does not build cleanly. Every request should go straight through OkGo, the HTTP library already in use. Endpoints, parameters, tags and callbacks must stay exactly as they are, so behaviour does not change.

In this presenter, the certification submit and the certification info load both start with `HttpRequests.post`/`HttpRequests.get`, imported from `network.http.api`. Other presenters, `BasePresenter` and the `HttpResultCallbackTest` import the same name from other packages. The call chains all end in `.execute` with an `HttpResultCallback`, and most also use `.tag(this)` and `.params(...)`. So the helper is probably only a pass-through to OkGo, and it is probably what breaks resolution. I could pick one package and fix all the imports to it, but that keeps an extra layer that adds nothing. Calling `OkGo.post`/`OkGo.get` directly fits code that already uses `com.lzy.okgo.model.HttpParams`.

The swap has to keep each call's URL, its `.tag(this)` (which cancellation probably relies on), the `HttpParams` built for the optional photo upload, and its callback. Where the type argument is inferred from the callback, as in this file, inference should still work. Where it is given explicitly, like `get<HttpModel<...>>`, I keep it. Every other file that imports any variant of `HttpRequests` needs the same change, including the test. The test should confirm that a request made through OkGo still reaches `HttpResultCallback` and delivers the parsed model.